The generated Mutiny wrapper classes for the Postgres client are full of casts that do nothing. Delegates get cast to the types they already have, for example `(io.vertx.core.Vertx)vertx.getDelegate()`. The results of `await().indefinitely()` get cast to the types the Uni already carries, as in `(PgRowSet)`. The noise makes the wrappers harder to read and review. It also causes redundant-cast warnings in IDEs and static analysis. I want these wrappers, including PgClient, PgConnection and the others like them, to read cleanly without the pointless casts. The public API and runtime behaviour must stay exactly as they are.

In PgClient today, every static `pool` overload and every private `__connect` helper hands the core API `(io.vertx.core.Vertx)vertx.getDelegate()`. The `Vertx` parameter here is the Mutiny wrapper, and its `getDelegate()` probably already returns the core `io.vertx.core.Vertx`, which would make the cast an identity cast. The blocking variants have the same pattern. `connectAndAwait`, `queryAndAwait`, `preparedQueryAndAwait` and `preparedBatchAndAwait` each cast to `PgConnection` or `PgRowSet` a value that comes out of a `Uni<PgConnection>` or `Uni<PgRowSet>`. The casts add nothing at compile time and nothing at runtime.

The cause is probably the template that emits these wrappers. It puts a cast on delegate handoffs such as `vertx.getDelegate()` and on every await return, whether or not the types differ. I could suppress the warnings with annotations or lint configuration. That would leave the clutter in place, and it would also hide any real redundant cast that shows up later. Since every one of these casts is a no-op, deleting them is the cleaner fix.

The main risk is overload resolution. A cast can sometimes pick which overload gets called. The `__connect` helpers and the core `PgClient.connect` come in several arities: `(vertx, options, handler)`, `(vertx, handler)` and `(vertx, connectionUri, handler)`. These differ by parameter count or by the second argument's type, so an uncast delegate should still bind to the same method. The `PgPool` constructor is the delicate spot. There the cast sits on `null` and reads `super((io.quaralin.pgclient.PgClient) null)`. Dropping it is only safe if PgClient has a single constructor that takes one argument. If there are other one-argument constructors, `super(null)` becomes ambiguous and won't compile, so I still need to check PgClient's constructors. The `abortHandler` lambda in PgTransaction has the same kind of question. It loses its `(io.vertx.core.Handler<Void>)` target cast, and inside the conditional expression the lambda must now take its type from `__abortHandler`'s parameter. That works only if the method isn't overloaded.

The same cleanup applies in the other wrapper classes. PgSubscriber has its `subscriber`, `channel` and `actualConnection` methods. PgConnection has its await methods, including `cancelRequestAndAwait`, which returns `Void`. PgCursor has `readAndAwait` and `closeAndAwait`. Tuple has `of`, Json has `create`, and PgChannel has `pipe`. In `pipe`, the `(io.vertx.core.streams.Pipe)` cast is a raw-type cast. Removing it is probably fine provided `delegate.pipe()` already returns a `Pipe<String>` that matches what `Pipe.newInstance` expects. Generics and raw types are where dropping a cast can change inference, so I'll compile this one with warnings enabled. Further wrapper classes in the module likely follow the same template and need the same pass.

Some edge cases need to keep working. `newInstance` maps null to null, and that stays true because I'm not touching it. `actualConnection` must still return null when the delegate returns null. The javadoc about the NullPointerException on a null `vertx` still holds, since `vertx.getDelegate()` is still dereferenced. The `Void` await methods still return null on success.

Tests should show that the public API and behaviour are unchanged. The module should compile cleanly with redundant-cast warnings enabled. Each `pool` overload should return a non-null PgPool wrapping a core pool. Each `connect`/`connectAndAwait` variant should reach the intended core overload. `queryAndAwait` and `preparedBatchAndAwait` should return a PgRowSet. `actualConnection` should still yield null when there is no connection. A quick test that `PgTransaction.abortHandler(null)` is accepted and that a non-null consumer gets invoked would cover the lambda change.